When a player's last token reaches home in a Ludo game against the computer, the usual "token home" picture does not reliably show, and the game does not reliably end on that move. The win should play out on screen like any other home arrival: the home picture plays, the game finishes, the pot is paid, the win is counted, and the result dialog opens. It should show "You WON" and only the seats that took part, so a two-player game lists just those two players. This is the moment players most want to see, so it must not be skipped or stall.

The current test never exercises the real final move. It puts every entry of oneTokenStates at PathCursor.LAST_CELL and then calls finishGameIfComplete(300, true) directly. That proves the result dialog's title and seat visibility, but it skips the path a player actually takes: a token moving its last cell, the home picture playing, and the game deciding it is over. My guess is that the home-arrival handling and the finish check are ordered or gated so that, on the last token, one of them is skipped. That would leave either no picture in gifAnimation or no confirmDialog.

I want the test to drive the game through its public flow instead of calling the finish method. I place three tokens on 56 and the fourth on 55 through moveTokens with a JSONArray, the same way a resumed game restores saved positions. Then I set diceValue to 1, call highlightSlotsForState(300), click actionButton, and idle long enough for the move and animations to run. The home picture is probably only shown when the game is the device's top task. So the test registers a RunningTaskInfo whose topActivity is the game's component on the shadow ActivityManager. Without that, a missing picture would reflect the test environment, not the game. The fix in the game code has to make the last arrival both show the picture and end the game, not one or the other. It probably also has to work on a resumed game, where tokens were placed from saved positions rather than moved.

The test should check that gifAnimation holds a GifDrawable after the move. It should also keep checking that the dialog title reads "You WON", that txtusername1 is shown, and that txtusername2 is hidden for a two-player game. The other tests on pot payout and win counting probably still need a look to confirm they agree with the new ending flow.